The grid spacing decoration calls RecyclerView library members by unclear single-letter names (c(), a(position, spanCount)) instead of the documented API. This is fragile and hard to read, and it fails against the normal library. The decoration should use the public span-count and span-index methods.

Right now getItemOffsets casts the layout manager to GridLayoutManager. It reads the column count through manager.c() and the item's column through spanSizeLookup.a(position, spanCount). Those names mean nothing to a reader. They only resolve if the library copy happens to expose members with exactly those names, so any build against the standard RecyclerView breaks here. The intent is clear from the surrounding comments ("total columns", "item column"), so the fix is to call getSpanCount() and getSpanIndex(position, spanCount). I'm doing a direct rename rather than working around it or computing the column myself as position % spanCount, because the modulo trick ignores the span sizes that SpanSizeLookup reports.

The edge-spacing math and the section-item check stay as they are. The same kind of rename is needed elsewhere. In the custom recycler view's scroll listener that means getItemCount(), findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(). Its adapter observer needs registerAdapterDataObserver, onItemRangeInserted and onItemRangeRemoved. Other call sites probably need a look too. A test should check that a 3-column grid with spacing 12 and includeEdge still gets 12/4, 8/8 and 4/12 left/right offsets, and that section headers are left out of the column math.